Several Robolectric test classes (ShopTest, EnterpriseTest and DealTest among them) each carry their own copy of two pieces of setup. One reads src/main/assets/init.json into AppState's appConfig. The other hosts a fragment inside a MyActivity. The copies have already drifted: some return the activity, others return its controller. This makes every new screen test copy the boilerplate again, and a fix in one place is easy to miss in another. The tests should share one way of loading the app config and one way of hosting a fragment, and they should keep behaving as they do now.

ShopTest's setUp reads src/main/assets/init.json with Files.readAllBytes, decodes it as UTF-8, and parses it through JsonUtil.parse and JsonParser.parseObject into AppState.getInstance().appConfig. It also has a private static host(Fragment) that builds a MyActivity with Robolectric.buildActivity(...).setup(). That helper adds the fragment to android.R.id.content, executes pending transactions, idles the main looper, and returns the ActivityController. EnterpriseTest and DealTest each have an almost identical host, except theirs return the MyActivity itself. Both also inline the same init.json read. DealTest does it inside one test rather than in setUp.

Nothing here is broken. The need comes from duplication and the small divergence in return type. TestSupport already holds shared helpers such as startBackend, logIn, finishRequests, texts and idleUntil, so it is the natural home for both pieces.

For the fragment helper I have to pick a return type. ShopTest's shopHomeShowsABannerOverGridPagesAndTheBannerAdvancesAndOpensItsProduct keeps the controller, so a version that only returns the activity would not serve it. Returning the ActivityController<MyActivity> covers every case, and callers that only want the activity can add .get(). I take ShopTest's body as the shared one. The body is the same in all three copies, so behaviour should not change. The only difference is that the Enterprise and Deal callers will now go through the controller. The alternative would be two overloads, or keeping a local wrapper in each class, and both bring back the duplication I am trying to remove.

The config loader throws Exception, as the setUp methods already do. It still resolves init.json relative to the working directory, same as now. Ordering matters in a couple of places. ShopTest reads the config after startBackend, then sets productTypes from Backend.data. EnterpriseTest reads it after logIn. DealTest reads it only in theTradeTabKeepsTabsAndPagesInStep. I keep each call exactly where the inline code sat, so state is set up in the same order as before.

With the helpers moved, ShopTest no longer needs the imports for Robolectric, File, Files and JsonUtil. ActivityController stays, because one test still declares it. Fragment and Looper probably stay too, since pageFragment and other helpers use them, but that needs a look when compiling. EnterpriseTest loses its AppState, AppConfig, File, JsonParser and JsonUtil imports. Its Fragment and Robolectric imports probably remain for other helpers. DealTest can drop Fragment, AppConfig, JsonParser and JsonUtil, but it still uses AppState elsewhere. TestSupport gains imports for Fragment, MyActivity, AppConfig, Robolectric, ActivityController, File, Files and JsonUtil. Other test classes that are not part of this work may have similar copies, and they deserve a look.

This is a pure refactor, so no new test is needed. The check is that the existing tests in ShopTest, EnterpriseTest and DealTest still pass unchanged. In particular the banner test that drives the controller must still work, and so must the style test that edits appConfig after setUp loads it, since it sets main_style to STYLE_BIGSCREEN and expects the back button to be visible.